The utility payment test class covers gas card management and the dormant legacy pay screens, but the live payment journeys have no tests. Nothing checks water, electricity, gas purchase or property bills end to end: that bad input is refused with the right message, that the stub's account data shows up, and that the amount reaches the pay screen. These are the flows where users actually pay money, so I want each one pinned from the first screen through to the payment screen, including the refusal messages along the way.

The test class already has helpers I can build on: start, click, type, text, toast, started, listed and login. They drive Robolectric activities against a stub server. What's covered today is the gas card add/list/remove journey (J41) and the dormant pay screens. The journeys numbered around J41 — water (J39), electricity (J40), gas purchase (J42) and property bills (J43) — have no coverage. So I'm writing four tests that follow the same pattern. Each one checks a refusal toast, advances to the next screen using the intent the previous screen fired, and ends by starting PayActivity with the intent the payment screen fired.

For water, WaterPayFirstActivity should refuse an empty account with "请输入户号". An unknown "999" should get "用户号不存在" back from the server, which is why I use the async toast helper there. The seed account 1001001 then leads to WaterPayNextActivity, which should show "应缴金额", the arrears 25.50 and a masked name "*三". Paying 20 is under the arrears and should give "缴费金额不得少于应缴金额". Paying 30 should fire an intent with payment "2", and PayActivity should show 30.00.

Electricity reuses the water layout ids on its first screen, so I click activity_water_pay_first_tv_next there. The unknown-account message differs slightly ("户号不存在"). Account 2002001 should show a balance of 123.45, and 0.5 is below the one-yuan floor. Paying 50 goes out with payment "4". These seed values probably live in the stub server fixtures, so I still need to look there to confirm them.

Gas purchase needs a login and a card to choose. Before any card is picked, buying should say "请选择缴费卡号". Rather than drive the whole add-card UI again, which J41 already covers, I add card 3003001 directly through ApiUtil.getService(1).addGasCard with a GasNameBeanRequest. Then I open the card list from GasPayActivity, click the first row, and feed the list's result back with receiveResult under request code 2003. That request code is my reading of how GasPayActivity launches the list, and it needs checking. The header should then read "3003001  |   王五". Without a volume, buying asks "请输入购买方数". For 25 cubic metres the price comes out at 65.00 over two tiers: 2.50 × 20 = 50.00, plus 3.00 × 5 = 15.00 in tier two. PayActivity shows that breakdown in a dialog, so I read the dialog's message and assert it contains the tier text.

Property bills start from PropertyPayActivity and end in a payment "8" journey. Without an owner chosen, paying says "请选择户主信息". Picking a house goes through SelectCommunityActivity: select the first row, then confirm with a button I can only find by its "确定" label. So I add a small recursive findText helper that idles the main looper first and walks the decor view. After receiveResult with code 101, the community text should be "3栋301", two bills should list, and the total owed should read "280.0". With nothing selected, paying says "请选择缴费项目". Selecting all and paying should carry 280.00.

These tests pin down the exact refusal messages, the payment type codes 2, 4, 1 and 8, the amount formatting with two decimals, and the tier breakdown. Those are the parts most likely to regress silently. The new imports cover the new activities, ApiUtil, PayActivity, GasNameBeanRequest and ShadowLooper.